The parcel-writing code in AuthAccountResult and the other safe-parcelable classes calls helpers with unreadable names such as OooOooo, OooOo0 and o000oOoO. That makes wire-format code hard to review. I want every call site to use descriptive helper names, with no change to what gets written to the parcel.

Today AuthAccountResult.writeToParcel opens a block with p21.OooOooo(dest, 20293) and keeps the returned header. It writes versionCode under id 1 and connectionResultCode under id 2 with OooOo0, and rawAuthResolutionIntent under id 3 with OooOo0o. It then closes the block with o000oOoO(dest, header). The names give no hint of what each call does, so a reader can't check that each field id pairs with the right type. I'll call the methods through MergedHelperBase under meaningful names: beginVariableData, writeInt, writeParcelable and finishVariableData.

This is a rename only. Field ids, the 20293 marker, argument order and the flags pass-through all stay the same. Because this is the same work going on across SignInRequest, ConnectionInfo, AdErrorParcel, ResolveAccountResponse and AdRequestParcel, I should look for any other leftover p21 call sites or imports. A round-trip test should confirm that a parcel written before and after the rename has identical bytes.